Several local variables and one parameter in IMFilterStringPart have names that misdescribe what they hold, which makes the filter-building code hard to read and easy to misunderstand. A flag for a backslash escape is called "wide". A local boolean tracking wildcards is named like a field ("m_hasSQLpattern"), although it is a plain local and tracks glob wildcards. The strictness value is abbreviated to "sstn". The negation setter's parameter is called "a_latch". Please give these clear, accurate names. Behaviour must not change at all; this is purely for readability and maintenance.

The escape-scanning loop walks the source string. It sets a boolean called wide when the current character is a backslash, and if so it skips to the next character, or breaks at the end of the string. "Wide" says nothing about escaping, so escaped fits. In the method that builds the regex, a local named m_hasSQLpattern is set to true whenever a '*' or '?' becomes "[^^]*" or "[^^]". The m_ prefix makes it look like a member. It actually shadows nothing meaningful and only records that the content had a wildcard, so hasWildcard describes it. The strictness value from getStrictness(false) appears as sstn in two places: the query-clause wrapper and the regex builder. I'll rename it strictness in both. setNegated's parameter a_latch becomes a_negated, keeping the a_ prefix the file uses for arguments.

These are local renames only. The conditions stay the same. Strictness 0 means no wrapping. Strictness 1 gives a trailing "*" or "[^^]*" only. Any other value adds a leading wildcard in the wrapper, and in the regex builder it is specifically 2 that gets the leading "[^^]*". I must keep those comparisons exactly as they are, including the asymmetry between "== 1" in one place and "== 2" in the other. Making them consistent would change behaviour, and that is out of scope here. The field m_isNegated and the public signature of setNegated stay the same apart from the parameter name, so callers are unaffected. I still need to check that no real m_hasSQLpattern field exists that the local was shadowing. If one does, renaming the local would expose it, though the local's assignments never reach it anyway.

A test should pin down the current output of the regex and query-clause builders for strictness 0, 1 and 2. It should cover input with and without wildcards, plus an escaped wildcard, so the outputs are identical before and after the rename.